The list adapters and screens built on PeltaTecListAdapter are full of casts that do nothing. The cookbook adapter's getView casts the holder back to CookbookViewHolder on every single line, it casts getItem's result to CookbookListBean, and it casts the parent to ViewGroup when inflating. The same kind of noise appears in other adapters and activities, including View casts on findViewById results. These casts make the binding code hard to read and flag warnings in the IDE. I want them cleaned out across these files with no change at all to what any list shows or does.

In PetCookbookAdapter.getView, holder is already declared as CookbookViewHolder. It is assigned either a new CookbookViewHolder or the view's tag cast once to that type. Even so, every later use, from the Glide target through the text fields, like and collect icons, pet kind, listeners, food rows and nutrition rows, wraps it again as ((CookbookViewHolder) holder). Those casts are identities. The inflate call casts parent to ViewGroup, but parent is already a ViewGroup. The adapter extends PeltaTecListAdapter<CookbookListBean>, and the unchanged comment ties getItem to the item at that position, so the call probably already returns CookbookListBean and the cast on bean adds nothing. I still need to confirm in the base class that getItem is declared to return the type parameter and not Object. If it returns Object, dropping that cast will not compile.

The nested casts are the cause of the problem. They hide the real work in each line and make the food-row loops especially hard to scan. There is no behavioural bug here, so the goal is purely removal. I am not restructuring anything, and I am not pulling the binding into helper methods, though the repetition tempts me. Keeping the change strictly mechanical lets a reviewer confirm it by eye, because each line keeps its receiver, method and arguments.

A few things have to stay exactly as they are. The boundHolder final local keeps existing. The listeners still reference boundHolder, position and bean, and the comment about setting the checked state before re-attaching listeners still describes the order correctly. The string concatenations like "" + String.valueOf(...) are redundant as well, but they are a different kind of cleanup, so I'm leaving them alone to keep this change focused on casts. The raw/cooked and dog/cat branches, the removeAllViews calls, the pairing logic in the food loops and the dotLine visibility toggling all stay the same.

The same pattern shows up elsewhere, and I'm handling it in the same sweep. PetListAdapter has a parent cast, a getItem cast and PetBean casts on a variable that is already a PetBean. The onItemClick handlers in CookbookCategoryListActivity, PetCookbookFragment, MyPublishCookbookFragment and MyCollectionActivity cast getItem results. PetFeedPercentageAdapter casts its getItem result to PetFeedPercentageBean. For those click handlers, the same check applies: the adapter field's declared type has to be the generic subclass for the cast to be redundant. Several places also cast findViewById or findView to View, and with a View target that cast is pointless whether the lookup returns View or is generic. I'll grep for more of these patterns, but only remove a cast where the static type already matches.

The null checks some callers have, such as MyPublishCookbookFragment, which guards against a null from a footer row, and MyCollectionActivity, which skips null items, stay in place. Removing a cast changes nothing about whether getItem can return null. It also changes nothing at runtime. Identity casts could never fail anyway, so no ClassCastException path is lost.

A test only needs to show that behaviour is unchanged. The project has to compile without new errors, and the redundant-cast warnings for these files should go away. A bind test on the cookbook adapter should still set text, checked states and colours, and should still build one food row per pair, plus one for an odd trailing item. The item-click handlers should still open the same detail screen for the same position.